When I pick a sensor for the report, the details panel beside the table ignores the choice and keeps showing the wrong item, or nothing. It should show the readings of the sensor currently selected in the report settings, so the table and details agree.

ReportTableScreen reads reportSettings.items, takes an element from it with Q1.r_2.j0 (an unclear helper, probably first-or-null), and passes that to ItemDetails. If the list is null, it passes null. The sensor dropdown in ReportTable works from reportSettings.selectedSensors. ReportSettingsBar also carries selectedSensors forward when the interval changes. So the user's choice lives in selectedSensors, while the details panel reads a different field. The fix is to read selectedSensors at the same spot and keep the null guard. Adding a way to copy the choice into items would only create a second source of truth. The FillElement import also has to follow that class to its layout package.

There are edge cases. With no selection, ItemDetails gets null and returns early, so the panel stays empty. An empty list probably behaves the same way, but j0's handling of it needs a check. When several sensors are allowed, only the first one is shown. A test should pin down that choosing a sensor makes ItemDetails render that sensor's rows. It should also check that clearing the choice empties the panel and that changing the interval keeps the chosen sensor.